On the group edit screen, removing a member after the server confirms deletes the wrong views: the tapped row goes, but the view before it goes too, and a tap on the first row can crash. The screen should also build against the yes/no dialog's current API.

When the delete reply arrives, the handler calls removeViewAt(pos) and then removeViewAt(pos - 1) on binding.ln. The first call shifts every later child down one index, so the view that belongs with the tapped row, probably a companion view that follows it, now sits at pos. The second call instead removes the preceding sibling, which belongs to another entry. At pos 0 it would ask for index -1. The fix is to remove at pos twice. That removes the tapped view and the one that slid into its place. The second call still needs a child after pos, so I should check that each row really is followed by its companion, even the last row. The comments note that pos is whichever row was tapped last. That behaviour stays as it is.

YesNoDialogFragment has to be used through its current surface here. The text goes through setTxt(...), and the callback is assigned to mRsl, not the old txt and lsn properties. GpFileLsFragment switches to setTxt(...) as well. Its onItemClick now takes Any?, which suggests the shared adapter listener changed too. Other callers probably need the same look. A test should delete the first, a middle and the last member, then check the child count and confirm that the remaining children keep their order.